The lazy-column variant of SettingsNavGraph declares its third argument, the app callback, with a type that does not match what the tab pager content it builds is handed. The cast in the builder reflects the wrong type, so the tab pager content does not get a correctly typed selected tab. The builder should carry the tab item type from construction through to TabPagerContent so this path type-checks and the tabs render.

Right now the lazy-column constructor of SettingsNavGraph takes appCallback as md.c_2. When the graph builds the list, it calls x0 on the list scope with the item count and wraps a TabPagerContent, casting appCallback back to md.c_2 on the way. Judging by what this value stands for in the tab pager, it is probably a tab item, app.epg.TabItem, and not that callback type. If so, the declared type is what is wrong, and the cast at the call site only repeats the mismatch. The field itself is reused across variants, so it stays untyped, and the cast and the constructor parameter are the places the type is pinned.

I would change the parameter type and the cast together, so the constructor and its use agree. Loosening TabPagerContent to accept anything would hide the mismatch, so I won't do that. The other constructor, the nine-argument one AppScreenContent2 calls with its own casts, is a separate overload and is untouched. Any caller of this constructor still needs a look, since each must now pass a TabItem. A test should build this variant with a real TabItem and check that the pager content receives that same instance.